The radio group that supports nested buttons, and its child check listener, mark "nothing selected" with a bare -1 in several places. That number means nothing to a reader, and nothing ties it to the Android meaning of "no id". Call sites can drift apart, and callers can't tell whether the platform's no-id value is what they should pass to clear the selection. The group and its listener should use one clearly named, platform-standard "no id" value everywhere. Behaviour must stay exactly as it is today.

Today the empty-selection sentinel is the literal -1, and it appears in many places. The checkedId field starts as -1 and initRadioGroup resets it to -1. check() treats -1 specially: re-checking the current id returns early unless it is -1, the old child is unchecked only when checkedId is not -1, and the new child is checked only when id is not -1. The child-added path and the re-check after inflation also compare against -1. Outside this class, CheckedChangeListener reads group.checkedId and compares it to -1 before unchecking the previous child.

I'll switch every one of these to View.NO_ID. It is the platform's own "no id" constant, it is what getId() returns for a view without an id, and its value is -1, so every comparison keeps its current result. I could add a private constant on the group instead. But CheckedChangeListener would then need access to it, and it would duplicate a meaning the framework already names. The documented contract stays the same. Re-checking the current id is a no-op with no callback, and clearing always notifies the listener even when nothing was checked. The comment in check() still says check(-1), which remains accurate.

CheckedChangeListener needs an import of android.view.View. I also need to confirm that NestRadioGroup imports View, since only the LinearLayout import is clearly there. A test should pin down that a new group has no selection equal to View.NO_ID, and that check(View.NO_ID) clears the selection and fires the listener even when the group is already empty. It should also check that re-checking the selected id fires nothing, and that tapping a second button unchecks the first.